Several places in the app fetch Android system services by typing the service name as a raw string, such as "clipboard" in the quote copy handler. That is fragile and hard to read. Every such lookup should use the framework's named service constants, with no change in behavior.

Right now `CopyQuoteClickListener.onClick` calls `getSystemService("clipboard")` on the adapter's context and casts the result to `ClipboardManager`. It then sets the primary clip to the message at `position` and shows a "Quote Copied" toast. The string matches the framework's value, so it works. But a typo would compile without complaint and only fail at runtime with a null service. Lint also flags string-literal service names. The fix is to pass `Context.CLIPBOARD_SERVICE`, which means importing `android.content.Context` in this file. The typed `getSystemService(Class)` overload is another option, but it would break from the cast pattern the code uses everywhere else.

The same issue comes up elsewhere. The adapter constructors pass "layout_inflater" and the sticker listener passes "input_method", so I'm switching those to `LAYOUT_INFLATER_SERVICE` and `INPUT_METHOD_SERVICE` as well. Other call sites probably need a search. A test should check that tapping the copy button still puts the quote text on the clipboard.